Two gaps in the app. After sending a message, the sent tab in the message screen stays empty until it is reopened, so the user cannot see what they just sent. And on the invite-friends screen, the QQ share has no image file ready on the SD card. The sent tab should refresh, and the icon should be there.

The send-message test already checks the "发送成功" toast and that the store records the message ("收益问题", toId 2). What is missing is the user-facing half. Once the flow returns to MessagePagerActivity, the sent page, which was empty before, probably keeps its stale list because it loads only once. I want it to reload when the send succeeds, not only on a fresh open. The test should switch the viewpager to item 1, settle, and assert that the title shows, without reopening the screen.

For the invite screen, the QQ share probably needs a local image path. So opening InviteFriendActivity should copy the app's icon to Normeto/icon.png on external storage, creating the folder first if it does not exist. The test mounts storage, makes the parent directory and checks that the file is non-empty. The copy should be skipped when no storage is mounted. Separately, after the double-back exit no activity should remain current, so that assertion becomes a plain null check.